Several local variables in the USB utility class, and a flag in the printer class, are all named `temp`, so a reader can't tell what each one holds without tracing it. I want them renamed after what they actually contain: a completed received frame, the device being closed, and the saved message state. Behaviour must stay exactly the same.

In the read loop, `temp` is the byte array built from `tempData` once a 0x0d byte is followed by 0x0a, and it gets returned as the finished frame. In `closeport`, a second `temp` starts as null, is returned early when `usbConnection` is null, and is otherwise set to `currDevice` before `currDevice` is cleared. Neither name says any of that. I'm renaming the first to `frame` and the second to `closedDevice`. Both are method locals, so nothing outside the method changes and the control flow stays as it is.

In `Printer`, the static `temp` saves `isMsg` in `free()` and restores it on both the success and error paths. `isMsgBeforeFree` describes that role, and every use sits in `free()` plus the declaration. This is a pure rename. Existing tests should pass unchanged: a frame ending in CR LF is returned, and `closeport` returns null without a connection and the previous device otherwise.